In the foreign-key panel, closing the "确定要删除外键吗？" or "确定要删除外键映射吗？" confirmation dialog with the window's close button or Escape still deletes the foreign key or mapping. Only an explicit "Yes" should delete; any other way of leaving the dialog should cancel.

Both confirmation checks in PanelFK call JOptionPane.showOptionDialog with YES_NO_OPTION and then bail out only when the result equals NO_OPTION. Dismissing the dialog without picking a button returns CLOSED_OPTION, which is neither YES nor NO. So the code falls through and deletes. In the foreign-key case that means setting editing and removing the key. In the mapping case it means calling fieldTable.deleteSelectedRows() and dataChanged(). That is the wrong default for a destructive action.

I'll invert both tests so that anything other than YES_OPTION returns early. It is false in the first method and a plain return in the listener. I prefer this to adding a separate CLOSED_OPTION check because it also covers any other unexpected return value. No other logic needs to change. A test should drive each dialog to return NO_OPTION and CLOSED_OPTION and assert that nothing is deleted. It should also return YES_OPTION and assert that the deletion still happens.